Several generated response adapters, including the one for BrandsQuery, type list fields as lists of nullable elements, such as `List<BrandsQuery.Brand?>?`. Our data never has null entries inside these lists. Only the list itself can be absent. Because of this typing, every caller has to filter out or null-check elements that can never be null. The adapters and models should type these fields as nullable lists of non-null elements, so the Kotlin types match the real response shape and callers can drop the extra null handling.

Today both adapters in this file read and write `brands` with a chain of `obj()`, then `nullable()`, then `list()`, then `nullable()`. The local variables are typed `List<BrandsQuery.Brand?>?` and `List<BrandsQuery.Brand1?>?`. The inner `nullable()` makes each element optional, and that optionality flows into the model types. Every consumer then inherits a `?` on each element. I want the outer `nullable()` kept, because the whole list can still be missing or null. The inner one should go, so the chain becomes `obj().list().nullable()` and the variables become `List<BrandsQuery.Brand>?` and `List<BrandsQuery.Brand1>?`.

I am changing the adapter chain, not casting or filtering nulls at the call sites. The adapter decides the element type, so fixing it there fixes every caller at once. `toJson` must use the same chain as `fromJson` so a written value reads back. The model classes that hold these fields probably need their declared types narrowed to match. The same pattern exists in other query adapters, such as CollectionItemsFilterQuery, ProductFilterQuery, GetPostalCodesQuery, CollectionDetailQuery and CheckConsentsQuery, so I am applying it there as well. The comments next to these calls still say each entry may be null, and that null entries survive a round trip. They no longer describe the behaviour and are worth revisiting.

The edge case is a response that does contain a JSON null inside the array. Once the element is no longer wrapped in `nullable()`, that null probably fails to parse as an object instead of becoming a null entry. Tests should cover a populated list, an empty array decoding to an empty list, a null or missing field decoding to null, and a write-then-read round trip that preserves the list.